In the Y-axis minor gridline loop of the axes chart adapter, the label ratio expression casts `minorLabelCount - 1` to float even though that value is already a float. This redundant cast adds noise and probably draws a static-analysis warning. It should be cleaned up without changing behaviour.

In the minor-gridline drawing code, `minorLabelCount` is already declared as a float, computed from the Y-axis range divided by the minor step, plus one. The ratio for each gridline divides `(float) currentIndex` by `(float) (minorLabelCount - 1)`. Since `minorLabelCount - 1` is float arithmetic already, the second cast does nothing. Linters and IDE inspections usually flag this kind of cast, and it misleads readers into thinking an integer is being widened. The cast on `currentIndex` stays because the loop index is an int. Dropping either cast keeps the division in floating point, since one float operand is enough, but keeping the explicit cast on the int makes the intent clearer.

Behaviour stays the same. The ratio is identical for every index, including the degenerate case where `minorLabelCount` is 1, which gives 0/0 either way. The only code shown that depends on this expression is the `minorStartY` computation, and since the value is unchanged, nothing else needs to change. Existing rendering tests, if any, should keep passing. A dedicated test is not warranted beyond confirming the minor gridline positions stay the same.